In FileWriter's write method, the local variable holding the buffered input stream is misspelled "bufferdIn". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the method's behaviour must not change.

In write(InputStream in, boolean isAppendMode), the method wraps the incoming stream in a BufferedInputStream assigned to a local named bufferdIn. It then reads through it in a loop using a 4 * 1024 byte buffer. Each chunk goes to fileOut.write, and nowSize and measure.addSize track progress. The name is simply misspelled. Because the variable is local, renaming it to bufferedIn only touches its declaration and its use in the while loop's read call.

I am keeping this as a plain rename with no restructuring. Tidying other parts of the method, such as how the stream is closed or the append-mode handling, would blur a change that should carry no risk. The loop condition, the >= 0 check, the buffer size and the reset of nowSize when not appending all stay as they are. Existing tests that write a stream to a file, in both append and overwrite modes, should pass unchanged. Compilation alone confirms that every use was renamed.